Card sales started by a third-party app can go out for a cent less than the caller asked. When the request's AmtTxn is an amount like 1999 (19.99), the terminal can end up passing 1998 to the payment option screen and charging that. The menu price entry has the same weakness, because a typed "19.99" can be stored one hundredth short. A request for 1999 should reach the host as exactly 1999, with the option screen showing 19.99. The existing tests only use 12.50, which hides the problem, so they should also cover an amount that exposes it.

Several places turn a decimal amount back into minor units by multiplying a double by 100 and casting the result. ActivityThirdApp does this with (int) (actualAmountMajorUnit * 100) before it puts the Amount extra for ActivityPaymentOption. CurrencyUtil casts d * Math.pow(10D, digits1). MiniMenuAdapter and MiniMenuItemSaveListener multiply a parsed price by 100.0d and cast. The cast truncates toward zero. A value like 19.99 has no exact binary form, so the product probably lands just under 1999 and truncates to 1998. 12.50 is exact, so it never shows the error, and that is the only amount ThirdAppTest uses today.

The fix has to respect what each place intends. In ActivityThirdApp the amount started out as whole minor units, so the nearest integer is the correct answer, and Math.round is enough. CurrencyUtil is different. Its comment says it truncates on purpose: 12.509 gives 1250 with "840", and an unknown code gives -1 digits and divides by ten. The menu listener's comment says "1,234.567" becomes 123456. Math.round there would quietly change those rules. I will use BigDecimal.valueOf instead, which builds the value from the double's shortest decimal string, so 19.99 scales to exactly 1999. Truncation past the last kept digit stays as it is. In CurrencyUtil I keep the existing int cast, now on doubleValue() of the scaled BigDecimal, so truncation toward zero and clamping to the int range hold. I will update both comments so they mention 19.99.

A few edge cases need checking. An empty price in MiniMenuAdapter still gives 0. A non-numeric price still throws NumberFormatException from parseDouble, which is caught as before. movePointRight(2).longValue() and intValue() truncate the fractional part just as the old casts did. Very large amounts in the listener can still overflow intValue, as the old cast could in its own way. I am not changing that here.

For ThirdAppTest, sale gains an overload that takes the amount, and the two-argument form delegates with "1250" so the other callers are unaffected. cardSale takes an amount too. saleByCard uses "1999" and asserts that the host saw AmtTxn "000000001999", so the full path from the request to the host is pinned at a value the old truncation would break. voidOfTheSale and refundOfASale pass "1250" explicitly, because the void's follow-up request hardcodes 1250.

The choose helper now checks what the cashier actually sees instead of the raw Amount extra. It builds ActivityPaymentOption and reads R.id.tvAmount. It expects "12.50" from qrSale and the cancel path, and for a card sale it expects the requested amount with the point moved two places left. That expected text is probably the format the option screen renders, and I should confirm it for 19.99. Reading the screen covers both the extra and the way it is formatted. Asserting the extra alone would miss a display that rounds on its own.

The menu classes and the CurrencyUtil path are not exercised by this test file. They deserve their own cases with "19.99", and the documented 12.509 and "1,234.567" truncations should be asserted so they do not drift. The test may also need TextView imported, and I should check that.